The sub-menu tap handler still reads the host screen's `screenType` and launches some screens through `openScreen`, while the rest of the screen code is moving to a single screen identifier (`screenId`) and a single way to start screens (`startScreen`). Two names for the same idea make the menu logic hard to follow and easy to break as the base screen class is tidied up. The handler should use the unified names and behave exactly as before: the same screen for each row and menu type, with the same permission checks and the same extras.

Today the listener branches on `this.screen.screenType` across rows 0 to 6. The values it compares against are 1001 to 1005, and each row maps a type to a target screen. Some targets sit behind a `Utils.checkAccess` call and some do not. Row 0 with types 1001, 1003, 1004 or 1005 opens `CsyExpectedScreen` unchecked. Type 1002 opens `StockListScreen` with screenId 20102 only when permission 0 passes. Row 1 falls through to `StockPondScreen`, and row 6 acts only for 1001 with permission 13. Most launches already go through `startScreen`, with or without a Bundle. Two still use `openScreen`: `CsyExpectedScreen` on row 0 and `StockPondScreen` on row 1.

The need is naming, not logic. Related screens are settling on one identifier field and one launch method. `SettingScreen` now builds its `Request`s from `screenId` and starts `MobileLogin` and `TradeBrowser` through `startScreen`. The new `StockPondScreen` assigns `screenId` in `initContent`. That leaves this listener as a holdout that reads the host's type through a separate name and launches through a separate method. So I am renaming every `screenType` read to `screenId` and replacing both `openScreen` calls with the no-extras form of `startScreen`. I am not touching any comparison, permission number or bundle key.

The code offers another route: keep `screenType` as an alias next to `screenId`, or keep `openScreen` as a thin wrapper. That would keep this file as it is, but it leaves two names for one value. Nothing would stop the two from drifting apart if something later wrote only one of them. One field and one launch path is simpler to reason about, and the row-by-row comments in this listener already talk about "types" in a way that reads fine against `screenId`.

I still need to verify one edge case. This only works if the host menu screen actually stores 1001 to 1005 in `screenId`, the values it used to hold in `screenType`. If the host assigns `screenId` something else, such as a request routing id, every row here would silently do nothing, because each branch ends in `break` for unmatched values. So I need to look at where the host sets the field and confirm nothing else overwrites it. I also need to check that the no-argument `startScreen(Class)` behaves like `openScreen` did: no extras and no different activity flags. `CsyExpectedScreen` and `StockPondScreen` are started without a bundle. `StockPondScreen` falls back to list type 200 when extras are null, so that path must stay extras-free.

Other code has to move with this. Any remaining readers or writers of `screenType`, and callers of `openScreen` or `openScreenWithExtras`, elsewhere in the project will fail to build once the base class drops them. The compiler should find them, but I want to check reflective or string-based uses too. The comments here say "types 1001…". I am leaving them alone because they describe menu variants, not the field name.

A test should pin down the whole table. For each row 0 to 6 and each id 1001 to 1005, it should record which screen class is started, the "screenId" or "nexturl" extra passed, and whether a permission check gates it, with access granted and denied. Specific cases to cover: row 0 with 1002 and permission 0 denied starts nothing; row 5 with 1003 starts nothing; row 6 with anything other than 1001 starts nothing. It should also assert that `CsyExpectedScreen` and `StockPondScreen` are started with no extras.